The base screen class no longer builds against the rest of the app. It imports a resource-id class from a package that does not hold it. It implements the dialog helper's click callback under a name that helper no longer uses, and it registers and unregisters itself with the application under method names that have since changed. Subclasses such as the receive/send chooser also expect shared behaviour from the base that it does not offer: an app-wide "closing" state, a tablet check, per-screen hooks for user switch and storage removal, and a space-clone check. Bring the base class in line so every screen compiles and behaves as before.

Right now the base activity imports ResourceIds from a bare resources package, although its sibling imports (BoolResIds, DrawableIds, LayoutIds and the others) all come from app.resources. It overrides onDialogClick from DialogHelper's listener. In onCreate it calls HwBackupApplication.addActivity, and in onDestroy it calls HwBackupApplication.removeActivity. Those collaborators have moved on: the dialog listener's callback is now onButtonClick, and the application's methods are registerActivity and unregisterActivity. So I am fixing the import, renaming the override and calling the new names. The onButtonClick body stays as it is: code 512 with which == -1 still sets isExiting. I also update the two comments that name the callback so they do not point at a method that no longer exists.

The second need comes from the subclasses. ChooseRecevieSendActivity now asks isDpiOverride() where it used to ask isSpaceClone(). The application's close-everything path probably needs per-screen entry points as well. I could make each subclass call ConfigHelper and TabletResolver directly, but putting overridable methods on the base keeps one place to change. So isDpiOverride returns ConfigHelper.isSpaceClone(), isTablet returns TabletResolver.IS_TABLET, and onResumeHook and onSecondaryTextChanged(String action) are empty defaults that screens bound to the backup service can override. Some of these names do not obviously match their documented purpose, such as a "resume" hook that runs on user switch. The callers already expect those names, though, so I keep them and let the javadoc carry the meaning.

For the app-wide closing state I add a static flag with a setter and getter on the base class. The flag is meant to be set from whichever thread handles a user switch or a service error, and screens read it as they finish. So I make it volatile to ensure the write is seen without a lock. Nothing here resets it on its own. Whoever sets it has to clear it when the app starts again, and I need to check that the application code does that.

Other places still have to follow. Any remaining callers of onDialogClick, addActivity or removeActivity must be renamed. Every DialogHelper listener must move to onButtonClick, or it will silently stop getting clicks if it has no @Override. Any subclass that defines its own isDpiOverride or isTablet with a clashing signature also needs a look.

A test should check that isDpiOverride mirrors ConfigHelper.isSpaceClone() and isTablet mirrors TabletResolver.IS_TABLET. It should confirm that the closing flag round-trips through its setter and getter. It should also check that a positive click on code 512 still sets isExiting, while other codes or buttons leave it unset. Finally, it should confirm that creating and then destroying an activity registers and unregisters it with the application once each.